The trend screen closures still use the old view-model surface: the active-screen state, the search-result holder, the loading flag, and a string rank on items. The view model now exposes trend-specific names and types, including a numeric rank. The closures need to follow it so the feature compiles and shows the trend list correctly again.

Right now the closure that handles a search result stores the passed ListScreen into model.activeScreen. It then tags every output item with rank "1" and layoutType "trendList". Only after that does it publish the result to model.someTrendData and clear model.isLoading. The view model now holds a TrendData state in trendDataFlow, publishes results through storeListLiveData, and tracks loading with isTrendListLoading. Item rank has probably become a Long, so the string literal no longer fits.

I'll keep the logic as it is and only retarget it. The constructor now takes TrendData instead of ListScreen, and the rank is written as 1L. The ordering stays the same, because the existing comment depends on it: items are tagged before the value is published, so observers never see untagged items. The sibling closures also need updating, both the one that only publishes and clears loading and the one that sets loading to true. I still need to check that the call sites construct this closure with TrendData. A test should confirm that after invoke the flow holds the screen, every item has rank 1 and layoutType "trendList", the live data holds the result, and isTrendListLoading is false.